The REST enums in com.zennotor.vcc.android.rest, including OrderByWorkgroupTimeSpentColumn, still use an unclear sparse-map class and a JSON field annotation that do not match the rest of the code's tooling. Move them onto the standard androidx collection and the Gson annotation that the project serializes with. Wire codes 0–5 and valueOf(int) lookups must behave exactly as before.

OrderByWorkgroupTimeSpentColumn maps six constants, Unknown through HoldTime, to codes 0 to 5. Each carries a JsonField annotation whose string is its code. The static lookup is built on androidx.collection.b0_2. It is sized to values().length, filled in the static block through a method called m, and read in valueOf(int) through a method called g. Those names are unclear and tie the enum to an odd collection type. The JsonField annotation probably is not what the project's Gson setup reads. I am moving the map to SparseArrayCompat, with g becoming get and m becoming put, and the annotation to com.gartenix.gson.annotations.SerializedName, keeping every string unchanged.

I am keeping the map pattern rather than switching to a switch statement or a linear scan over values(). The sibling enums follow the same shape: OrderByWorkgroupSummaryColumn, OrderByWorkgroupChannelWiseColumn and ParametrizationType. They all get the same edit, so consistency wins. Field order stays the same, with constants first, then map, then the static block, so map is non-null when the loop runs. valueOf on a code with no mapping should still return null, which I believe SparseArrayCompat.get does. The valueOf(String) that enums generate is a different overload and is not affected. A test should check that valueOf(i) returns the matching constant for 0 to 5 and null for 6. It should also check that Gson round-trips each constant to and from its numeric string.